The trade tab tests check sections one at a time: this one is shown, that one is hidden. So a state where an unexpected section is also visible, such as the reload view lingering over the list, passes without notice. I want each step to pin exactly which sections are visible. The trader's reload path also needs covering where the rule says it applies: when the very first load of the trader's funds fails, before any content exists. The tab must then recover to the fund list once reload is tapped.

Today the trade tab tests call shown(view, id) for whichever sections seemed relevant at each step. Some steps assert one section and nothing else. Others pair a positive with a single negative, such as apply shown and loading not shown. Nothing stops a third section from being visible at the same time. The tab swaps several overlapping sections: loading, reload, apply, list and create. The bugs that matter are exactly the ones where two of them are visible together, or where the wrong one stays up.

Adding more assertFalse calls at every step would be long, and it would break whenever a section is added. Instead I'll compare against a single string: the names of all sections currently visible in the view, space-separated, through a helper probably called sections on the shared test base. One assertEquals then states the whole visible state. The same helper suits the home and mine tab tests, which are moving the same way, so it belongs in the base class, not in this file. Once every caller is converted, shown may have no callers left; that still needs checking.

Writing the exact state forces me to be precise about the transitions. On first open the tab is "loading", then only "apply" after settling. A failed first load is only "reload". Tapping reload goes straight to only "loading", then "apply". A pull that fails after content exists leaves only "apply" and raises the toast. The stale-event loop is the subtle case. After an event fires and settles, the loading section is visible over the existing content, so the state is "apply loading". The next resume hides the content and leaves only "loading", and settling returns to "apply". The old assertions only half-described this. The helper probably lists names in layout order, so the expected strings follow that order.

The trader tests need restructuring. The fund-list test now starts with /trader/funds missing, so the first load fails and the state must be "reload". I then restore the data, tap reload, settle, and expect "list" with the fund's name among the shown texts. After that the existing pull-to-refresh checks continue unchanged.

The create-section test used to end by removing /trader/funds and pulling from an empty list to reach reload. That mixes two concerns, and it exercised reload after content had already loaded. That sits awkwardly with the failure-before-content rule the other tests pin. So that test shrinks to the create section: "create", the empty-state text, and the alert from the create button. It is renamed to match.

The tests should pin the full visible set at every checkpoint, including the intermediate ones right after a click and before settling. The intermediate states are where overlapping sections would show up. They should also pin that recovery after a first-load failure ends in the proper content section, apply for viewers and list for traders.